Calling newBuilder() on a ContentChangeDetails (and on similar generated structs such as Mp, Axis, User, Range, Votes, ChangeRecord, TagUsage, QAndAItem and Reference) refers to a struct builder class that is not defined here, so the code cannot work. We need a builder that produces a new struct from the fields that were set, falling back to the original values for the rest, so that copying with changes keeps working.

Today the ContentChangeDetails trait's newBuilder() constructs a ContentChangeDetailsStructBuilder, passing Some(this) and ContentChangeDetails.fieldTypes. That class needs to exist beside the trait and extend com.twitter.scrooge.StructBuilder. I plan to give it one base struct, the instance when there is one and unsafeEmpty when there is none, and a small fieldOr helper. The helper returns the value stored in fieldArray at a position when it is non-null, and otherwise the base struct's value. build() then calls the Immutable constructor with positions 0 to 7 in field order (lastModified, created, published, revision, takenDown, scheduledLaunch, embargo, expiry) and passes the base struct's _passthroughFields.

I am not adding a separate branch for the no-instance case, since unsafeEmpty covers it. One limit follows from the null check: a field cannot be cleared to null through the builder. I mark the class private[thrift] and repeat the same pattern for the other structs in their own packages. A test should build from an instance with one field set and check that the other fields and the passthrough fields are kept.